On the product registration screen, switching to the card, account, credit or deposit option schedules a short delayed step that focuses the matching input field and opens the keyboard. If the user leaves the screen or the fragment's view is torn down before that delay ends, the app crashes. The delayed focus should do nothing when the screen is gone, with no crash and no keyboard popping up over another screen.

In each of the four selection branches of RegistrationProductFragment, a Handler on the main looper posts a runnable with a 200 ms delay. The runnable calls requireView() to find productCardField, productAccountField, productCreditField or productDepositField, requests focus, and then asks the NotAuthScreenManager to show the soft keyboard. requireView() throws IllegalStateException when the fragment has no view. Nothing cancels the posted runnable, so if the view is destroyed during those 200 ms, probably through quick back navigation or a screen transition, the runnable still runs and crashes.

The code suggests other fixes. I could keep the Runnable and remove it in onDestroyView, or move the delay into a coroutine on the view lifecycle scope. Both mean restructuring four anonymous lambdas and adding state to the fragment. The smaller fix is to read the nullable view inside the runnable and bail out of the lambda with return@postDelayed when the view or the field is missing. This also skips showSoftKeyboard, which matters because opening the keyboard for a screen that no longer exists would be wrong. The elvis only triggers on null. requestFocus() returns a non-null Boolean, so a false result still goes on to show the keyboard, the same as today. A detached fragment still has a null view, so that case is covered too.

A test should post the selection, destroy the fragment's view, and then advance the main looper past the delay. It should check that nothing throws and that showSoftKeyboard is not called, and that the normal path still focuses the field and shows the keyboard.